Resetting the environment to defaults always reports success, even when registering environmental events with the event logger or adding the notifier rules fails partway. The exceptions only go to the debug log, so a caller or operator sees a successful reset while some events may be left unregistered or some rules missing. The reset should report success only when both the logging registration and the notifier defaults finished without error, and report failure otherwise. Both steps should still run even if one of them fails, so that a failure in one does not block the other.

Right now setValue calls enableLoggingForAllEnvironmentalEvents and then setNotifierEnvironmentalDefaults, and then unconditionally calls result.setSuccessful(true). Each helper wraps its ds.set calls in a try/catch that only writes to DEBUG.Log, so nothing reaches setValue when a set fails. In the logging helper, the first exception ends the sequence of sets and the remaining events stay unregistered. The notifier helper behaves the same way for its AddRule sets. The result therefore does not reflect what actually happened, and that is the bug.

The smallest fix that fits how the code is built is to have each helper return a boolean: true after its last set, false from its catch block, next to the existing log call. setValue keeps both results in locals and passes their conjunction to setSuccessful. I am not letting exceptions propagate, and I am not short-circuiting with something like `a() && b()`. That would skip the notifier step when logging fails, and the comment in setValue says a failure in one step must not stop the other. Calling both helpers into separate variables keeps that guarantee. The Javadoc on setValue and on the logging helper needs updating to describe the new return and the new meaning of success.

One edge case stays as it is. setNotifierEnvironmentalDefaults fetches the data source outside its try, so an exception from theDataSourceContainer there still propagates out of setValue and never reaches setSuccessful. I am leaving that path alone here. Callers that check the SetResult probably need a look to confirm they handle a false result sensibly. Tests should cover four cases. When every set succeeds, the result is successful. When one logger set throws, the result is unsuccessful and the notifier rules are still attempted. When one rule set throws, the result is unsuccessful and logging registration is still attempted. When both steps fail, the result is unsuccessful.